Analytics logging is fire-and-forget. Today, if anything fails while sending an event, such as the feature-flag lookup or the API call, the exception escapes the coroutine and can crash the app. A failed analytics event should be logged and dropped instead. The request payload also has to carry the user's id under the author field name, not the user field name.

Right now `log` starts `MainScope().launch` with no handler, then switches to the injected dispatcher. Inside, it reads the first value of the EVENT_TRACKING flag, builds `AnalyticsEventRequestDto`, and sends it when analytics is allowed. That scope has no parent to absorb failures, so any uncaught exception thrown by the flag flow, attribute assembly or the API wrapper goes to the default handler. On Android that most likely takes the process down. Wrapping each step in try/catch would be noisier and easy to miss for new code. Passing a `CoroutineExceptionHandler` to `launch` covers the whole body at once, and I have it write a short `Logger.info` message with the exception. Cancellation is not routed to the handler, so it stays quiet.

The DTO field `userId` becomes `authorId`. The DTO's declaration and any serializers need a look to confirm that the parameter now has that name. The value passed is still the same `userId`. A test should check that a throwing flag or API fake no longer crashes the test scope. It should also check that the request carries the user's id in `authorId`.